Product cards in the infinity list have two display glitches. A card with reviews but no score shows the word "null" as its rating. Brand info from a previously bound product can stay visible on a card that has no brand, which matters most when views are recycled. Both should render cleanly.

In setReviewInfo, the review container becomes visible whenever reviewCount.orZero() is above zero, and the score text is set with reviewScore.toString(). Since reviewScore is a nullable Float, calling toString on null yields the literal "null", which then appears on screen. The fix is to take the string only when a score exists and fall back to an empty string otherwise. I keep the container visible, because the count is still worth showing. In the brand block, productInfinityBrandView is filled and made visible when result1 is non-null, but nothing resets it when result1 is null. These item views are probably reused in a list, so a stale brand can stay visible. An else branch that hides the view fixes this.

I considered hiding the whole review container when the score is null, but that would also hide a valid count, so I won't. Tests should bind a card with a positive count and a null score and check that the score text is empty and the count still shows. They should also bind a card with a brand, rebind the same view without one, and check that the brand view is GONE.